The API-level checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. Readers cannot tell which Android release each number means, and lint tooling reads them less clearly. The checks should name their releases through the platform's version constants. Behaviour should stay the same.

In this activity, toSpanned gates the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY on SDK_INT >= 24 and falls back to the one-argument form otherwise. The permission block applies its switch on the WRITE_EXTERNAL_STORAGE check result only when SDK_INT >= 23. Both numbers are correct, but they are magic literals. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23, so swapping them in keeps every comparison exactly as it is. That includes the >= operator and the branches on each side. I use the Build.VERSION_CODES names, not local constants, because the rest of the platform code and the lint checks already understand them.

The same pattern repeats across the other Css, Html and JS activities and MainActivity, so I change them all together for consistency. In Html_4 I also replace the literal flag 0 with Html.FROM_HTML_MODE_LEGACY, which has the same value. No logic moves. A test would only need to confirm that the HTML renders the same and the permission flow is unchanged on API 23 and API 24 devices.